In ARView's altimeter layout code, the scratch `Rect` that holds text measurements is called `ll`. The name says nothing about its purpose, and it is reused for several glyph measurements. Readers have trouble following how the altimeter baseline, two-digit width, ones origin and digit width are computed. Give it a descriptive name so the layout math reads clearly. Behaviour must stay exactly the same.

The layout block creates one Rect and reuses it for three measurements with `airspeed_paint.getTextBounds`. First it measures "8" to set `altimeter_baseline` to half the glyph height, rounded. Then it measures "88" to get `altimeter_two_digits_width`, scaled by 1.1, from which `alt_text_ones_origin` is taken as −1/17 of that width. Last it measures "8" again for `altimeter_digit_width_x10`. The variable is named `ll`, which is unclear and makes every later reference hard to follow, since it holds different text each time. I want to rename it `altimeter_bounds` so each use reads as an altimeter measurement. The nearby locals already follow the `altimeter_` prefix convention, and this keeps to it.

I considered splitting it into one Rect per measurement, but the reuse is harmless and the task is purely about readability, so a single rename keeps the change minimal and avoids extra allocations. The two statements that call `height()` and `width()` and discard the result do nothing. I'll leave them as they are, because removing them is outside a pure rename. The variable is local, so nothing else in the file or project needs updating. No behaviour changes. A check would only confirm that the computed baseline, ones origin and digit width values stay identical for a given paint.